The fluent setters on our Epoxy filter models, such as itemValue, customName, title, itemList and the listener setters on BasicSelectItemFilterViewModel, return the builder interface rather than the model itself. After calling one of them, a caller only has the builder type in hand. To get back to model-specific methods or to pass the result where the concrete model is expected, they must end the chain or cast. Chained calls should keep the concrete model type, consistently across the other filter models as well.

Right now each overriding setter in BasicSelectItemFilterViewModel, like itemValue, customName, title, itemList, onResetDataListener and onSelectListener, is declared to return BasicSelectItemFilterViewModelBuilder. Each one delegates to the matching setX (or to id for title) and returns this. The object returned is already the model, so the declared type just throws that information away. Once a chain starts, the compiler only knows about builder methods. Anything that wants the model, or an EpoxyModel method the builder interface lacks, needs a cast or a separate statement.

Java allows covariant return types, so an override can narrow its return type to the implementing class. I'll change these signatures to return BasicSelectItemFilterViewModel and leave the bodies as they are. That is cheaper than adding model-typed twin methods or making the builder interface generic over the model, and callers that only expect the builder type still compile, because the model is a builder. The same narrowing belongs in OrderSelectItemFilterViewModel, both BasicItemFilterViewModel classes, NumberFilterViewModel and BasicMultiSelectItemRowModel, so every filter model behaves alike.

One thing to check is that the class really implements the builder interface. If it doesn't, the narrowed return type won't satisfy the override. Any subclass that overrides these methods and still declares the builder return type would no longer compile, so that needs a search. A test should chain several setters on a new BasicSelectItemFilterViewModel, assign the result to a model-typed variable with no cast, and assert it is the same instance with the values applied.